On the college page, tapping the interview-skill or job-training entry before the page data has loaded crashes the app. Newly fetched subscription rows also do not appear in the list until something else refreshes it. The separate play control does nothing, while the item-level play view works. The page should show loaded subscriptions right away, ignore those entry taps until data is ready, and let both controls toggle playback.

In the click handler, the interviewSkill and jobTrain cases call dataBean.getInterviewSkill() and dataBean.getJobTrain() directly. dataBean is probably filled only after a network response, so an early tap throws a null pointer exception. The simplest fix is to break out of each case when dataBean is null. The user just gets no response until the data arrives, which matches how the player case already does nothing while mediaPlayerUtils is null. I'm not adding null checks on getInterviewSkill() and getJobTrain() themselves. That may be worth a look later, but it isn't the reported crash.

In the subscription callback, the loop appends beans to mSubscriptionBeanList. Nothing tells mSubscriptionAdapter about them before loadMoreEnd or the other load-more calls run, so the list looks stale. I'll call notifyDataSetChanged right after the loop and before the page check. For the play control, R.id.syplay should fall through into the playitemview case so both ids share the same toggle-and-icon logic. I still need to confirm that syplay is registered with this click listener. A test should check that tapping either entry with null dataBean doesn't crash, that appended rows show up, and that syplay toggles playback.